Password rule checking on the create-password screen lives inside the general-purpose AppHelper. So the create-password view model depends on that whole helper just to check a password. The check should be its own small, focused piece that the view model can depend on directly and that can be tested alone. It must apply the same rules and produce the same result as today.

Right now AppHelper.validatePassword decides four things. The password must be at least 8 characters long and contain an uppercase letter and a digit. It must also contain a special symbol, found by checking each character, as a one-character string, against `target` cast to a List. It logs the four flags through ExceptionsLogger.logDebug and returns a PasswordValidationResult. LoginCreatePasswordViewModel takes AppHelper as its `validatePasswordInteractor`, which pulls in a large, unrelated class. The `target` list is defined somewhere else in the helper, and the unchecked cast is unclear. I'd rather give the rule its own class than leave it in the helper or make it a top-level function. A class can take the logger through its constructor and be injected and mocked.

I'll create a ValidatePasswordInteractor that takes a DelegatingHandler. It keeps the special-symbol list as a plain typed list, so the cast goes away, and logs with logMessage. The checks and the log text stay exactly the same. Then I delete the method and its PasswordValidationResult import from AppHelper. The view model's constructor type changes, and the DI wiring probably needs updating too. A test should pin down the edges. Exactly 8 characters passes the length check and 7 fails it. Each listed symbol, including the backslash, quote and dollar sign, sets the special flag, and a letter or digit does not. An empty string fails all four checks.